The object handed back by the database's query and prepare calls is typed as Cursor2. That name gives no hint that it is a prepared statement you bind parameters to, step through and then close. Every call site should refer to it by a clear statement type, named RoomStatement, so the data-access code reads for what it is. Query, binding and close behaviour must not change.

In this dispatch class, three cases (reading calendar_types, category_dates and colours) call database.query and keep the result in a Cursor2 local. They then resolve column indices once through SQLiteStatementUtil.getColumnIndex and walk the rows inside a try block. Elsewhere the same type comes back from prepare and is used for bindText, bindString, step, isNull and getText. So it is a statement handle, and the name Cursor2 misleads readers. The fix is to rename the type to RoomStatement across the project rather than wrap it or add an alias. An alias would leave two names for one thing. The rename does not touch queries, index lookups or the try/close handling.

Here the only edits are the three local declarations. The same swap has to happen in the repository class, the DatabaseQuery and DatabaseOperation mappers, and wherever else the type appears. That probably includes the Database interface's query and prepare signatures, the getColumnIndex and getColumnIndexOrThrow helpers, and RoomEntityInserter.bind. A compile of the whole project is the real check. Existing tests that read these tables should still pass unchanged, with identical rows for populated and empty tables.